The fault-location list screen drives its pull-to-refresh layout through short, unclear calls such as s(), q(true), A(...) and C(...). It also imports helpers from the extensions and refresh packages instead of the shared app.view helpers and the refresh library's own RefreshLayout interface. Reading or changing the refresh and paging behaviour is guesswork as a result. I want the screen to use the library's documented names and the shared helper locations, like the other list screens being updated alongside it, while refresh, load-more and the last-page handling behave exactly as they do today.

Right now the activity sets its refresh callback through b0 and its load-more callback through C. Both callbacks are FaultLocationCallback wrappers that hand a RefreshContainer to onRefresh and onLoadMore. onRefresh reruns getData(viewModel.keyword) and then casts to SmartRefreshLayout to call s(). onLoadMore calls getNextData() and then q(true). When a page arrives, A(!listData.isLast()) decides whether loading more stays enabled. From how they are used, s() finishes the refresh, q(true) finishes load-more successfully, A toggles load-more and C registers the load-more listener. The names do not say any of this, so I am mapping them to finishRefresh, finishLoadMore(true), setEnableLoadMore and setOnLoadMoreListener.

The sibling screens (notice search, NorroTia fault chooser, evaluation search, management list) already type their callbacks as com.scwang.smart.refresh.layout.api.RefreshLayout. So I switch onRefresh and onLoadMore to that type and drop the RefreshContainer import. setDebouncedClickOnText moves to app.view. I still need to check that FaultLocationCallback's signature passes a RefreshLayout, because otherwise the lambdas won't compile. The b0 assignment and adapter.e stay as they are for now. They still need a look, but renaming them belongs to separate work. I keep the casts to SmartRefreshLayout rather than calling through the interface, so behaviour is unchanged. They throw if any other implementation arrives, just as they do today.

The logic must stay identical. Refresh reloads from the current keyword, and load more asks for the next page. Enable-load-more must still get the negation of isLast(), so it is false once the last page loads. A test should pin three things. A refresh triggers getData with the saved keyword and ends the refresh. A load-more triggers getNextData and ends it as successful. Loading a last page disables further loading, and a non-last page keeps it enabled.